A bound entity that rises more than a little above its anchor, while not ungrounded, is snapped back horizontally but stays at its raised height. It should also be pulled down to the anchor's height, for players and other entities alike, while a target that is falling stays where it is.

When the target strays, or sits more than 0.2 above `b.anchor` without being ungrounded, the binding repositions it. For a `class_3222` it sends a teleport through `method_14363` with y set to `Math.min(pos.field_1351, Math.max(b.anchor.field_1351, pos.field_1351))`. The inner max is never below `pos.field_1351`, so the whole expression always comes out as the current y. Other entities get `pos.field_1351` directly. The height branch therefore resets x and z but never lowers anyone, which defeats the reason that branch exists.

I'll use `Math.min(pos.field_1351, b.anchor.field_1351)` in both the player call and the `method_24203` call. A target above the anchor gets lowered to it. A target below keeps its own y, so a fall is never undone. That matters because the following code moves the anchor height down with the fall. Clamping straight to the anchor height would lift falling targets back up. Tests should check both sides of that for players and for non-player entities: a target above the anchor lands at the anchor's y, and one below it stays put.